SelectionState's public field names (repeating, offsets, enabled, bounds, size) don't describe what they hold. The fields carry a track group's adaptive-support flag, per-track support levels and per-track selection flags. Rename them so callers and tests read as track-selection data, with behaviour unchanged.

SelectionState mirrors Tracks.Group. It copies the per-track support and selected arrays, checks both against the TrackGroup's length, and forces the adaptive flag to false when there are fewer than two tracks. The names do not match what is stored. "offsets" holds C.FORMAT_* support values. "enabled" holds selection flags. "repeating" is really whether adaptive selection is supported. "bounds" is the TrackGroup. The constructor's first parameter is even called simpleItemDisplays. I want the names to say what the data is: length, mediaTrackGroup, adaptiveSupported, trackSupport and trackSelected. That is better than leaving the names and only adding comments, because callers read the fields directly.

This is a pure rename. equals, hashCode, cloning and the argument check keep their logic. The class comment also needs updating. Other users of the old field names probably exist and still need a look. In the test I only have to swap the field names. It should still check that adaptiveSupported comes out false for a single track, that the hash matches Tracks.Group, that writing to the caller's array after construction does not change the copy, and that a length mismatch throws IllegalArgumentException.